Several basket, offer and online-sales paths hide database failures. The exclusive-router and mesh-router checks, the profile-offer lookup and the online sales request insert all log errors and carry on, so a caller cannot tell "valid" or "saved" from "the database failed". The stored-procedure calls in the basket DAO also keep their connections when no transaction is active. A Sophie profile cannot be serialized, and a profile whose campaigns have no codes is not handled cleanly. Failures should reach the caller, connections should be returned, and these profiles should round-trip unchanged.

In ImsBasketCommonServiceImpl, validateExclusiveRouter and validateMeshRouter wrap their DAO calls in a catch of Exception that only prints the stack trace and then returns result. If the database is unreachable, the caller gets whatever result was set up before the call, and that reads like a normal answer. ImsCommonServiceImpl.insertOnlineSalesRequest has the same flaw. It catches DAOException and logs it, and ImsCommonSBDAO.insertOnlineSalesRequest logs every exception without ever throwing, so a failed insert looks like a successful one. ImsOfferDAO catches everything around the b_cc_svc_ims_offer_sb call and carries on with an empty list, as its own comment says. A bad row therefore yields no offers instead of an error.

My fix is to rethrow at each of these points. The two service methods and the online-sales service wrap the failure in AppRuntimeException. The SB DAO throws DAOException so the service's existing catch sees it, and ImsOfferDAO throws SQLException with the original cause. Another option the code suggests is to keep logging and return a sentinel value, such as a non-null error text from the mesh check. I reject it because every caller would need to learn the sentinel, and a dead database would still look like a business answer. I need to check how getProfileOffers in NtvExistCustInfoCommonService turns the SQLException into something the caller sees. The test expects AppRuntimeException there, so the conversion probably already exists, but I still need to confirm it. I also update the ImsOfferDAO comment so it says failures are rethrown.

The connection problem is in ImsBasketCommonDAO. cspregu_wrapper, sb_validate and the two router procedure calls take a connection themselves and never hand it back. Inside a Spring transaction that does no harm, but outside one the session stays open. Releasing it with DataSourceUtils.releaseConnection in a finally block on each method is the fitting fix. It returns the connection when there is no transaction and leaves it alone when a transaction is bound. Closing the connection directly would break transactional callers.

Two smaller issues turn up in the Sophie path. The nested poObj, packObj and tpObj classes do not implement Serializable, so the outer Serializable SophieInfoWithTopup cannot actually be written out. In ImsCommonSBDAO, when no campaign has a pack code or campaign code, the code list is empty. An empty list bound into an IN clause probably produces invalid SQL. Binding null instead matches no rows, which leaves the packs empty and isByPassCamp null. I add a short comment saying so.

One edge case needs care: the failing insert must leave no row behind. Since the DAO now throws from a single update, nothing is written. Throwing from the service instead of the DAO alone keeps the existing log line and adds propagation.

The tests should pin down each of these behaviours. With a DAO pointed at a data source for a database that does not exist, both router checks must throw AppRuntimeException. When sbValidate, preregSearchSpringboard and the two router calls run outside a transaction, the count of sessions in information_schema.sessions must be the same before and after. An svc_offer_plan row with a null product_id must make getProfileOffers throw. The full Sophie profile for FSA001 must write through an ObjectOutputStream. FSA004, whose campaigns have no codes, must come back successful with an empty pack list and a null bypass flag. An online sales request with an oversized is_premier value must throw and leave no ONL2 row.